Payload classes report their wire type as bare integers, such as 256 in TextPayload.getType(). Other code, like MergePayload's summary switch, matches against those same magic numbers. The type codes should come from one shared, named definition. Then they stay readable and in sync across every payload class.

Right now TextPayload.getType() returns the literal 256. Its siblings do the same with their own numbers: 257 for image, 258 for voice, 259 for image-text, and so on. MergePayload then compares against those raw values in its unpacking check and in the summary switch. Nothing ties a number to its meaning, so a typo or mismatch would pass silently. The API package already has a constant home, com.meltara.zh.sdk.im.api.message.constant, so the named codes belong there, under PayloadTypeDef, with TEXT mapping to 256.

This is a pure rename. Every constant must keep the exact value its literal had, because these codes are probably persisted and sent over the wire. The constants must also stay compile-time constants so the switch case labels still compile. Every payload class and MergePayload's switch move over together. Other places that compare getType() against literals probably still need a look. A test should assert that each payload's getType() still returns its old number.